On the condition-filter screen, a destination picked and then left with the back arrow should be dropped, so the screen opens again showing "不限". Also, the reset button has to work when the condition lists never loaded because their request failed. Right now the unconfirmed pick can come back, and reset depends on lists that may not be there.

The filter screen keeps the user's choices in shared state, such as AppConstants.SELECT_ARRIVE, and shows them in labels like tv_select_arrive and tv_select_goday. A pick made in gv_arrive probably writes straight into that shared state. Leaving through iv_screen_back_arrow does not undo it, so a fresh SelectConditionActivity shows the abandoned choice. Reset (reStart) probably walks the loaded grids or their data to clear them. When the list request has failed there is nothing to walk, so reset can fail and leave stale labels. My plan is to hold picks apart from the shared state until they are confirmed, and to have reset clear the shared state and the labels directly, without needing the lists.

A test should check two things. First, after picking the third arrive item and leaving with the back arrow, a new screen shows "不限". Second, with the backend pointed at an address nothing listens on, a new screen's reset still leaves tv_select_goday reading "不限".